The generated binding classes, ShareSchemeBindingImpl and its siblings, take their binding component as an unclear type named b.m.e_2. That name does not match the androidx data binding API these classes build on. The constructors should take the standard component type, so the bindings can be created and compiled against the library consistently.

Today both ShareSchemeBindingImpl constructors take b.m.e_2 as the component type. The two-argument one hands that value on to mapBindings, with 17 slots as its comment says, and then delegates to the three-argument one, which passes the component to super. Whatever calls these constructors, and the ViewDataBinding superclass, probably expects androidx.databinding.DataBindingComponent. If so, the odd type either fails to compile or forces callers to pass something unexpected. I still need to check what the superclass constructor and mapBindings accept.

The fix is to change only the parameter type, in both constructors, to the fully qualified androidx.databinding.DataBindingComponent. Slot counts, casts and the delegation stay the same. Adding an adapter or cast at each call site would only work around the mismatch. The same change goes into every sibling binding that uses b.m.e_2: ShareDialogBindingImpl, TimeItemBinding, the mission bindings, and the rest. Leaving any one behind would keep a mixed API. A test should inflate each layout with a DataBindingComponent, or null, and confirm the views bind in the expected slots.